The settings screen that lists categories and category groups passes data to the category and category-group screens using hand-typed string keys such as "category_object" and "categorygroup_object". It also uses bare request codes (1002, 1003), and it passes a bare number to the list adapter to pick its display mode. These values are repeated across several activities. Each sender and receiver must agree by coincidence, so a typo or a renumbering in one place silently breaks data passing or result handling. The wanted outcome is one shared, named definition for each key and code, with behaviour unchanged.

Today the settings fragment builds an Intent for CategoryGroupActivity and attaches the group under "categorygroup_object". It starts that activity with request code 1003. For CategoryActivity it attaches "category_object" and "categorygroup_object" and uses 1002. onActivityResult switches on those same literals: RESULT_OK under 1002 is read as a deleted category and RESULT_OK under 1003 as a deleted group, each producing a snackbar. The adapter is constructed with a mode argument of 0, which means nothing to a reader.

The problem is coupling through duplicated literals. CategoryActivity reads "category_object" and "categorygroup_object" with getParcelableExtra. CategoryListActivity and JournalDetailListActivity read the same key strings, and other request codes (1000, 1001, 1005) are used elsewhere. The comments even say "1003 must match the case in onActivityResult". That is a sign the invariant lives only in people's heads. Nothing stops two screens from picking the same request code or a receiver from misspelling a key.

I want a single helper class, Constants, holding the extra keys (EXTRA_CATEGORY_OBJECT, EXTRA_CATEGORY_GROUP_OBJECT, EXTRA_CATEGORY_GROUP_ID, and so on) and the request codes (INTENT_REQUEST_CATEGORY_EDIT, INTENT_REQUEST_CATEGORY_GROUP_EDIT, and others). Both sides of every Intent will reference these. For the adapter mode, the named values belong on CategoryGroupExpandableListAdapter itself as VIEW_SETTINGS and VIEW_CATEGORY, because they describe that class's behaviour and not intent plumbing. One alternative is to give each activity its own static key constants, as is common in Android. But the keys are shared across several unrelated screens; category_object is read in at least three activities. So one central place is simpler here. The request codes must be compile-time constants, static final ints, because they appear as case labels in switch statements.

The values must stay identical to the current literals. The string keys keep their spelling, request codes keep their numbers, and VIEW_SETTINGS must equal 0 and VIEW_CATEGORY equal 2. Then nothing changes for in-flight intents or anything still using a literal I haven't converted. I also rename the local Intent from fragmentSettingsCategory to intent, since the old name wrongly suggested a fragment. I update the comments so they refer to the constant names.

Every other place that uses these keys and codes has to move together. That includes CategoryActivity's extras and its 1000/1001 request handling, and CategoryListActivity's "category_id" result extra and adapter mode 2. It also includes JournalDetailListActivity's journal date and event_object extras and code 1005. The adapter needs the new mode fields. I should grep for any remaining quoted keys or 100x numbers so no sender and receiver end up half-converted. One edge case is CategoryListActivity, which reuses the launching intent for its result. Its extras must still be read under the same names by the caller. CategoryActivity falls back to id 0 when the group id extra is missing, and that fallback is unchanged.

Testing should pin down that the round trips still work. Opening a category from settings delivers both parcelables to CategoryActivity. Opening from the FAB, where both extras are null, still works. Deleting a category or group returns RESULT_OK under the matching code and shows the right snackbar. The adapter renders the settings and move views as before. A small unit test asserting that the request code constants are distinct would guard against future collisions.